Diagram models cannot be saved or loaded properly through the plug-in's own diagram resources, because they have no XMI serialization behind them. Saving a diagram and loading it back through them should keep identifiers, datatypes (including the datatype identifier's parent), indexes and relationships.

DiagramResourceImpl and ETDiagramResourceImpl both extend plain ResourceImpl and add no behaviour of their own, so loading and saving come from ResourceImpl, which has no XMI format behind it. That is probably why the persistence test sidesteps them: it builds bare XMIResourceImpl instances, and it even gives each datatype a parentless identifier copy, with a comment that only such an identifier is read back. So the round trip users actually depend on is never exercised. The smallest fix that matches the intent is to make both classes extend XMIResourceImpl. A custom doSave/doLoad is not worth it here, since neither class adds anything beyond the URI constructor. The import switches in the same way, and the ETDiagramResourceImpl Javadoc has to name XMIResourceImpl as the source of its loading and saving.

The test should create its resources through ETDiagramResourceFactoryImpl for saving and DiagramResourceFactoryImpl for loading, so that both plug-in factories are covered. The datatype should share the column's identifier instead of a detached copy. The test should then assert that the loaded datatype identifier's parent equals the table's identifier. Whether that parent survives depends on how the identifier references are serialized, and that still needs a look alongside the other changes.